In FastenerAnalysis.labels, the last parameter is named yulimit, which says nothing about what it holds: the load the pallet has to support. Give it a clear name in the signature and the Javadoc. This makes the overload check easy to read and keeps it from being misused.

Right now labels takes a final double named yulimit, and its Javadoc says it is the load the pallet has to support. Inside the method, the weakest strength is compared against it. If strength is below yulimit, the label turns red and gets the OVERLOAD_WARNING text. The name is cryptic and unclear, while the comment above the branch already speaks of "the required load". I rename the parameter to requiredLoad so the code reads the same way the comment does.

This is a pure rename of a method parameter. The override signature stays the same by type, so callers and the CapacityAnalyzer interface are untouched. The interface's own parameter name may still say yulimit and probably deserves a look for consistency. I update the @param tag and the one comparison. The strict less-than stays as it is, so a strength exactly equal to the required load still does not turn red. Existing label tests should pass with no change.